Dragging rows in the address edit list does not work: the touch listener on a row's drag handle is typed against a view model and an unrelated holder class, not the address list's adapter and RecyclerView row. Touching the handle should start dragging that row, and the list should refresh when the finger lifts.

DragTouchListener currently takes a QuanetroViewModel as its "adapter" and an EmptyComposables? as its "viewHolder". On every touch it calls performClick, then reaches through adapter.dragHelper.itemTouchHelper to call startDrag with the holder. On ACTION_UP it calls notifyDataSetChanged. Neither type fits how the address edit list uses this listener. The view model is not a RecyclerView adapter, so the notifyDataSetChanged call makes little sense against it, and ItemTouchHelper.startDrag needs a real RecyclerView.ViewHolder.

I will retype the constructor to take EditAddressAdapter and RecyclerView.ViewHolder?, and import RecyclerView. The ItemTouchHelper is probably held on the adapter's view, so the lookup becomes adapter.view.itemTouchHelper. That field name still needs a check. The rest of the touch handling stays as it is. Call sites that build this listener also need checking, so they pass the adapter and the bound holder. A test should confirm two things: a touch on the handle starts a drag of exactly the passed holder, and ACTION_UP triggers notifyDataSetChanged on the adapter.